The points-exchange model declares its results more loosely than the server sends them. The rule list and every rule in it are typed nullable, and the exchange payload is typed Any?. Every caller has to null-check data that always arrives. The types should match what the backend sends.

Right now integralExchangeRule returns Observable<HttpResult<List<IntegralChangeRuleRes?>?>>, and its doc comment tells callers to handle both a null list and null items. integralExchange returns HttpResult<Any?>. That nullability does not come from the backend, which lists the rules. It only spreads safe calls and filtering into the presenter and view. I could keep the loose types and strip nulls in the presenter, but then the contract would keep lying and every new caller would repeat the cleanup. So I tighten the types where they are declared, to List<IntegralChangeRuleRes> and Any, and reword the comments to match.

The override has to agree with IntegralExchangeContract.Model, so the contract changes too. The RetrofitHelper.service declarations for both calls probably need the same types, and callers doing null checks or filterNotNull can be simplified. There is one edge case I still need to check. If the server ever sends null data, the converter may not enforce nullness on generic arguments, so a null could slip through to code that trusts the type. A test should pin that a rule request reaches the view as a non-empty list through ss, and that an exchange with ret SUCCESS reaches the callback.